The support email subject in the grabber screen hardcodes the product name "Android AVDownload" as an inline format string. Other strings of this kind also appear inline in other classes. They should be set in one shared place, so rebranding or adjusting them does not mean hunting through fragments and dialogs.

In GrabberFragment, the support link builds its subject with String.format over a literal that holds the product name, plus a %s for the versionName read from the package manager. The result goes into a mailto href next to the support address. MediaDetectorDialog has the same pattern: it inlines the app name and the statistics URL template. So the branding and endpoint strings are scattered across classes.

I'm moving the subject template into the common Config class as SUPPORT_EMAIL_SUBJECT and importing it here. I'm not adding a string resource, because the dialog's statistics values belong beside it in Config too. The constant must keep exactly one %s, or the version is dropped or String.format throws. The support address stays inline for now. A test should check that the formatted subject still reads "Android AVDownload (version X)" for a given versionName.